Exporting saved geocode tracks (favourites and history) to the XML file can fail silently. When the XML builder or the write step fails, the error only goes to the log. The user gets no message, and whoever started the export cannot tell that nothing was written. Failures should be shown to the user, and the caller should be able to tell whether the export succeeded.

Today `exportTracks` returns void. It builds a new document, transforms it into the file at `filePath`, and catches `ParserConfigurationException` and `TransformerException`. In both cases it only prints the stack trace. The caller assumes the export worked and has no signal it could use to, for example, skip a success message. I'll change the method to return a boolean: true right after `transformer.transform` finishes, false when it falls through from either catch. Each catch will also show a long Toast built from `this.context`. I'm reusing the existing `StringRes.geocode_tracks_import_error_xml` string, which is probably worded for import. A dedicated export string would be better, but reuse keeps this change to this file.

Callers that ignore the return value still compile. They should be checked, though, and any that report success should probably start using the result. Whether `context` is always set when export is called also needs a look. A test should confirm that a normal export returns true and writes the file. It should also confirm that a failing transform returns false and leaves nothing written.